The Compose lambda wrappers (ComposeLambdaWrapper2 and its siblings) are hard to read. Locals such as `a`, `flagTrue`, `z` and `bl` hold constants. The skip decision passed to `ComposeCompat.shouldExecute` is written as a ternary that mixes a literal with one of those always-true or always-false booleans. Readers have to trace the constant to see what the condition means. I want these wrappers to read plainly, with descriptive names and direct conditions, and with no change in behavior.

In `ComposeLambdaWrapper2.invoke`, `flagTrue` is always true, and the skip check is `(changed & 3) == 2 ? false : flagTrue`. That is just `(changed & 3) != 2`, so writing the comparison directly says the same thing without sending the reader to look up `flagTrue`. `Unit.INSTANCE` is held in a local called `a`. I'll rename it to `unit`, because it is what every branch that ends in `return a` hands back. The default branch casts `arg1` into `comp2` and uses it exactly once, so the cast can go inline in the `SimpleBackIcon` call. The `intArg | 1` passed to `updateChangedFlags` must stay exactly as it is, and so must the `changed & 1` force bit, the trace calls and `skipToGroupEnd`.

The other wrappers have the same pattern. `ComposeSectionLambda` uses a `bl` with `(n & 0x11) == 16`, which becomes `!= 16`. `ScaffoldTopBarLambda` uses the inverted form with a `flagFalse`, which I'll also reduce to `!= 2`. `ContributorItemContent` and `FaqContentLambda` should change the same way, and I'll tidy parameter names like `b` and `str` while I'm in those files. Any comment that explains the constant flag goes once the flag is gone. Nothing else should move: the rewrite is a pure boolean identity, so no caller should need a change. A useful test drives each `kind` with changed values whose low bits are 0 through 3 and checks that only 2 lets `shouldExecute` skip. For `ComposeSectionLambda`, the test should check that only the masked value 16 can skip.